When the member info screen cannot load the profile (for example, because the server is unreachable), it gives no sign of the failure and just stays open and empty. The user should be told that loading failed and asked to check the network, and the screen should close instead of showing blank data.

Today FragmentMemberinfo loads the profile on a background thread and posts the result to its handler. If anything throws, the catch block only calls printStackTrace. No message reaches the handler, so the UI never learns the request failed and the user is left on an empty page. The handler already switches on msg.what for other cases, including 3, which toasts a server-supplied string. The simplest fix is to send a new empty message, what 4, from that catch block. That handler branch would toast a fixed text, "个人资料加载失败，请检查网络", and call finish(). Toast and finish have to run on the main thread anyway, so going through the handler fits.

The test in PersonAccountTest needs to force a real failure. It should point the "server" system property at an address where nothing listens, open the activity, wait for that exact toast with StandIn.waitForToast, and then assert info.isFinishing().